The goods detail screen has three gaps. The "buy now" dialog does not show which shop sells the goods, so the buyer can't confirm the seller before paying. When a goods item has several options, such as a colour and a size, picking one option seems to drop the others. The goods name should still read in full, like "纯棉T恤 黑色 L" after choosing 黑色. Sharing a goods item also sends no subject, so the receiving app has no title. The buy dialog should show the shop's name, every option should be kept, and the share should carry the shop's name as its subject.

The detail tests already drive the buy dialog. They log in, open a goods item, tap button4, wait until the latest dialog is showing, then read the stock text view, tap a spec by its label and wait on the goods-number text view. I want to use that same opening sequence in a second test, so I'll move it into a small helper that returns the showing dialog. The existing test then becomes one call, and the new test does not copy the wait logic.

For the shop name, I'm probably going to fill textView1_0 in the buy dialog from the goods' shop. The test for item "20" should check that it reads "万家福超市" right after the dialog opens, next to the stock check. The share chooser should put the same name in EXTRA_SUBJECT. The share test already unwraps the inner intent and checks the EXTRA_TEXT url ending with goods_id=11. Asserting the subject there keeps the check in one place.

The option bug is the part I need to look at in the app code. My guess is that choosing one option rebuilds the selected spec from that option alone, so the goods' name loses the other parts. For item "12", tapping 黑色 should switch the goods number to G0014. The goods held by the detail screen should then be named "纯棉T恤 黑色 L", so the size stays. The test waits on textView2 reading "商品编号：G0014" before it reads detail.getGoods().getName(), because the spec change arrives asynchronously, just as the 128G case waits on G0021. I should check that the server's test data actually has a G0014 variant combining 黑色 with L. If it doesn't, the assertion pins down data rather than behaviour.

The new test should pin two things: the goods number after a single option change, and the full name with every option kept. The existing buy-now test keeps its quantity and stock checks unchanged, and gains only the shop-name check. I'll leave the unknown-goods test alone.